Code across the app reads the current user through the accessor `AppContext.getInstance().getUser_2()`. Its name gives no hint of what it returns. Every caller, including VehiclesFragment, should instead read the logged-in user through a clearly named accessor, so the intent is obvious and consistent everywhere.

VehiclesFragment reads the user twice, both times through `getUser_2()`. One read is in the brands broadcast receiver, which refreshes `list_mainbrands`. The other is during setup, where it sets `is_privilege` and the brand list. Each read is followed by a null check, and with no user `is_privilege` stays false and the single publish button is shown. The name `getUser_2` is unclear. Because of that, I am renaming the accessor to `getLoginUser()` rather than keeping an alias or adding a second method beside it. An alias would leave two names for the same thing.

This is a plain rename, so each call site keeps its null handling and behaviour. The accessor is called in many other places too: the order, quote, chat-row and payment screens. All of them have to switch in the same change, or the build breaks. `OrderDealDebitActivity.backResult` dereferences the user without a null check. The rename neither adds nor removes that risk. Afterwards I will run a build and search for any remaining `getUser_2` references.